The payee address accessors for city, postal code and state carry an unexplained "2" suffix (getCity2, getPostalCode2, getState2). This is confusing next to the other payee getters. Give them plain, conventional names and keep the edit-payee screen populating and comparing these fields exactly as it does now.

In PayeeItem, getCity2, getPostalCode2 and getState2 each return an empty string unless getAddress() is non-null and the matching address field is not empty per TextUtils.isEmpty. In that case they return the address value. The "2" suffix says nothing about behaviour. Why it was added is unclear, and it probably just makes callers wonder whether another variant exists. I plan to rename the three methods to getCity, getPostalCode and getState and leave their bodies untouched, so the empty-string fallback for a null address or empty field still holds. I'll also check that PayeeItem has no other method with those names and matching signatures, and check what PaymentOptionInfo requires.

The callers in BillPayEditPayeeDetailsFragment must move to the new names. These are the calls that fill the city and zip EditTexts, the selected state code lookup, and the comparisons in the has-changes check. Other callers of the old names probably exist across the project and still need a look. A test should confirm each getter returns "" for a null address and for an empty field, and returns the stored value otherwise.